The three resource getters in SolreraThingModel name their entity parameter "anim", a terse name that says little and matches other cryptic short names across the mod. Parameters should carry descriptive names so the model classes are easier to read, while behaviour stays unchanged.

SolreraThingModel extends DefaultedEntityGeoModel<SolreraThingEntity> and overrides getModelResource, getTextureResource and getAnimationResource. Each takes a SolreraThingEntity called "anim" and ignores it, returning the fixed GEO, TEX or ANIM identifier. The name does no harm at runtime, but "anim" reads like "animation" when the argument is the entity being animated. I'm renaming it to "animatable", which says what the object is and probably fits the naming GeckoLib's GeoModel uses. SmilerModel has the same three one-line overrides, and I'm renaming them the same way so the two models stay alike.

This is a rename of a parameter only. The @Override annotations and the return values stay as they are, and since the parameter is never read, nothing else in the bodies changes. Java ignores parameter names when matching overrides, so callers are not affected. No new test is needed. What matters is that the project still compiles and that the entity still renders with the same model, texture and animation.